In the golf information edit screen, choosing "Copy Link" from the popup menu right after opening a link copies nothing useful, because no page has finished loading yet. The copied text should be the opened link until a page finishes loading.

Right now subLink holds only the last URL whose page has finished loading. Before that happens it is null, so the copy handler passes null to GolfHCPCommon.copyTextToClipBoard and still shows the copy_link_succges toast. The handler's own comment admits it is null in that case. Meanwhile the click setup already builds the normalized link, prefixing "http://" when it starts with neither "http://" nor "https://", and stores it in webpage. The simplest fix is to seed subLink with webpage at that point. Later page-finished callbacks then overwrite it, probably including redirects, which keeps the existing "last finished URL" behaviour.

I could instead null-check subLink inside the copy handler and fall back to a field. But seeding at the source keeps a single variable and leaves the copy path alone. The comment there needs updating so it says subLink falls back to the opened link. A test should open a link, copy before any load finishes, and expect the normalized URL on the clipboard. After a load finishes, the copy should give the finished URL.